The shop settings popups still send their saves over plain http. This covers the popups for business hours, price, adding a shop administrator (name, login mobile and password) and adding or renaming a product category. These requests should go over https to the same hosts and paths, with the same parameters and the same behaviour after a successful save. It matters because the app should not send this data, the admin password in particular, over unencrypted connections, and cleartext requests may be blocked or refused.

Every popup in `Pop` passes a hard-coded address to `save` or `showFenlei`, and all of them start with the http scheme. The business-hours popup (the `flag == 0` branch) and the price popup both post to `set_edit.php`. The administrator popup posts name, login_mob and password to `gly_add.php` on a different host. `showShopPopfenlei` and `showPopbiabjifenlei` give `showFenlei` the product-class add and edit endpoints on a third host. The requests themselves are fine. The only thing that needs to change is the scheme each literal carries.

I am going to change only the scheme, from http to https, in each literal. The host, path, parameter names, the `Runnable` callbacks that update the button text, and the `reload()` follow-up all stay as they are. I considered pulling the addresses into one shared base URL. These calls go to three different hosts, though, so one constant would not fit, and that refactor is bigger than this task needs. I will keep the literals where they are so each call site still reads the same. The hours popup has other branches besides `flag == 0`, and other files may build similar addresses, so I will search the project for any remaining "http://" prefixes and fix those too. I also need to confirm that each of the three hosts actually serves these paths over https. A certificate or redirect problem would turn every save into a silent failure.

A test should capture the URL that each popup passes to `save` and check that it starts with https and that the host, path and parameters are unchanged. It should also confirm that a successful response still updates the button text and, for categories, still reloads the list.